The photo display screen can crash. It crashes when it is asked for an image position past the end of the loaded photo list, and when the photo list request fails or returns something unexpected. The screen should simply show nothing in those cases. The photo list service should also be called over https, as the app's other service calls now are.

In updateImages, the guard only checks that photo is non-empty and that position is non-negative. A position equal to or beyond photo.size() still reaches photo.get(position) and throws. The real bound is the list size, so I compare position against photo.size() directly. That one check also covers the empty-list case, because no non-negative position is less than zero. The display layout is already cleared first, so an out-of-range position leaves it empty. A test should pin down that position equal to size, and a negative position, leave the layout empty without throwing.

The fetch builds a JSONObject from whatever WebServices.postRequest returns, but it catches only JSONException. If the request fails, the response is probably null or unusable, and anything other than a JSON parse error escapes the thread. I broaden the catch to Exception, so a failed fetch just leaves photo without new entries. A test should pin down that a failed request leaves the activity alive. I also switch the URL scheme to https to match the other activities.